In the "my hotel" bargain-price list, tapping refresh on one entry sometimes marks the wrong entry as "已刷新" after scrolling. A refreshed entry can also lose its refreshed state once it scrolls away and back. Other rows sometimes show a stale hotel name or registration period belonging to a different entry. Each row should show only its own data. The refreshed state should stay with the entry that was actually refreshed for as long as the list is shown. Otherwise users get a misleading picture of which promotions they have already refreshed.

The adapter is a list adapter that reuses ViewHolders. In the present code, `startRefreshSpread` captures the ViewHolder that was tapped. When the server reports success, it directly sets `tvEdit` to "已刷新", disables it, and gives it the grey background. The request is asynchronous, so by the time `OnSuccess` runs the user may have scrolled. That holder may then be bound to a different `BargainPriceModel`, and the disabled state lands on an unrelated row. Nothing records which entry was refreshed either. The next bind of the real entry goes through the normal enable/disable branch and undoes the "已刷新" look.

My fix is to keep the refreshed state in the adapter, keyed by `getClearId()`, in a set of ids. The bind code checks that set after the existing enable/disable logic, so a refreshed entry always ends up disabled and grey whatever the other branch chose. In the callback I add the id to the set. I only touch the view directly if the holder still belongs to that id. To check that, I tag `tvEdit` with the clear id during bind and compare it with `TextUtils.equals` in `OnSuccess`. If the holder has moved on, the set alone makes sure the right row shows "已刷新" the next time it is bound. I could call `notifyDataSetChanged()` from the callback instead of comparing tags. That would rebind the whole visible list for a single button change, and the tag check is cheap and exact. Storing a flag on the model is another option, but the model class is shared elsewhere, so a local set keeps the change inside this file.

The same recycling causes the stale-text problem. `tvEndTime` is only set when both `getClearStart()` and `getValidTime()` are non-empty. `tvTitle` is only set when `gethName()` is non-empty. In every other case the recycled view keeps the previous row's text. Adding else branches that clear them to an empty string fixes both.

Edge cases need care. `clearId` has to become a final parameter so the anonymous callback can capture it. If `getClearId()` is null, the tag is null and equality on two nulls holds, which is acceptable. The set only lives as long as the adapter does. If the data is reloaded, the server state should be the authority, and that still needs a look to see whether the model already reflects a refresh. The cast of `getTag()` to `CharSequence` is fine because only the clear id string is ever set as the tag.

A test should bind two items into one recycled holder. Trigger refresh for the first, rebind the holder to the second, then deliver success. The second item must stay enabled, and rebinding the first must show "已刷新" disabled with `btn_grey_selector`. Separately, binding an item with an empty name or an empty validity period after one that had them must leave those views empty.